The particle registration in AdditionsModParticles casts FLOUR_PARTICLE.get() to a raw ParticleType before handing it to registerSpriteSet. This raw cast and its import add noise and hide type mismatches. The registration should rely on the registry object's own type and behave exactly as it does now.

Right now registerParticles passes AdditionsModParticleTypes.FLOUR_PARTICLE.get() through a raw (ParticleType) cast into event.registerSpriteSet together with FlourParticleParticle::provider. The cast changes nothing at runtime. It strips generics, which makes the compiler accept the call unchecked when it should check that the provider matches the particle type. I plan to drop the cast and the ParticleType import so the call uses the type that get() returns. That probably compiles cleanly, but I still need to confirm that FLOUR_PARTICLE's declared generic type matches what the provider expects. The same tidy-up is happening elsewhere: the potion, record item and block classes have redundant casts of the same kind.

Behaviour stays the same. The comment still holds: FLOUR_PARTICLE must already be registered when this event fires, or get() fails. A meaningful check here is that the project compiles without raw-type warnings and that flour particles still render with their sprites in game.